The checkbox click listener still uses its own checkbox type enum and a custom "no branch matched" exception. Related enums such as SessionMode and ToggleMode now throw Kotlin's standard NoWhenBranchMatchedException. The listener should match them: it should take IDLE from the shared SessionMode enum and raise the standard exception, so unmatched cases fail the same way everywhere.

Today CheckboxClickListener switches on the checkbox type ordinal. In case 2 it calls checkbox.setType(CheckboxType.IDLE), then sets the status to checked, then calls the listener stored in checkbox.N. Because the status is set first, that listener sees the new status. In the other reacting branch, a status switch ends in a default that throws lang.NoBranchMatchedException(2). Elsewhere the same custom exceptions (UnmatchedCaseException, NoMatchingBranchException) are being replaced by kotlin.NoWhenBranchMatchedException. Keeping a one-off exception here would leave callers catching different types for the same failure.

I will swap the import and the throw, and take IDLE from app.status.SessionMode instead of checkboxtype.CheckboxType. I still need to check that AndesCheckbox.setType accepts a SessionMode value. The Kotlin exception takes no argument, so the "2" no longer appears in the error. I keep the order of setType, setStatus, then the listener. A test should check three things. A click on a case-2 checkbox turns it IDLE and checked before the listener runs. Later clicks follow IDLE's branch. An unmatched status throws NoWhenBranchMatchedException.